The video directory list in this fragment misbehaves when paging. Each time a page arrives, rows are added to the shared list and a fresh adapter is set from a background thread, so the list jumps back to the top and can be corrupted. Scrolling to the bottom again while a page is still loading sends duplicate requests for the same page. And if the first load fails, the user sees an empty list with no message. Pages should append smoothly on the UI thread, only one next-page request should run at a time, and a failed first load should show the request-failed toast.

Right now both the first load and GetProList1 parse the JSON on a worker thread and add each ProductBean straight into the fragment's `list`. They then build a new VideoDirectoryAdapter and call listView.setAdapter from that same thread. After that they send message 1 with `list` itself as msg.obj. The handler assigns msg.obj back to `list`, which does nothing because it is the same instance, and then calls notifyDataSetChanged. So the list backing the adapter changes off the main thread, the view is touched off the main thread, and every new page replaces the adapter, which resets the scroll position. That reset is probably why firstVisible_mxtk is saved before paging.

I want the worker threads to do no UI work. Each parse fills a local `page` list and sends it as msg.obj. The handler, on the main thread, runs list.addAll on it and calls notifyDataSetChanged on the existing adapter. I considered keeping setAdapter and only moving it into the handler, but that still resets the scroll, and appending to one long-lived adapter is the normal pattern. It does mean the adapter has to exist before the first message arrives, because the handler now calls adapter.notifyDataSetChanged without building one. I still need to check where the adapter is created and bound to `list`, probably when the view is set up. If it isn't created there, the first page would throw.

For duplicate requests, the scroll listener fires GetProList1 whenever the list goes idle at its last position, and nothing stops a second call while one is running. Both calls would send the same PageIndex, since it only advances after a result of 1, and the same rows would be appended twice. I'll add a volatile boolean `loadingPage`. GetProList1 sets it on the main thread before starting the thread, the idle branch skips the call while it is true, and a finally block on the worker clears it. Putting the reset in finally covers every path: success, the result == -1 branch, other results, and exceptions. Otherwise one failure would block paging for good. Since the flag is written on one thread and read on another, it needs to be volatile.

For the first load, a null response becomes the string "null", JSONObject rejects it, and the catch only prints the stack trace. I'll have that catch send handler message 99 so the user gets the request-failed toast. I need to confirm the handler really shows that toast for 99, and I'll update the comment above the concatenation so it says a missing response now ends in that toast rather than showing nothing.

Some behaviour stays as it is on purpose. PageIndex still advances only on success, so after a failure the next scroll asks for the same page. The first-load path still fetches the "data" array before checking the result. The first load itself isn't guarded by the flag, which seems fine because it runs once.

Tests should check several things. One page of rows is appended in order after the existing ones, and the adapter instance stays the same. Two quick idle-at-bottom events while a request is in flight produce exactly one request. After a failed or -1 page, scrolling again re-requests the same pageIndex and paging isn't stuck. A null or invalid first response shows the request-failed toast. `list` is only changed on the main thread.